The VIP app list dialog does not build. It pulls its resources from an unrelated package's R class. Its delete-on-uncheck query also calls single-letter methods that the greenDAO query API does not offer. The dialog should compile against the app's own resources and use the standard DAO query calls, so that unchecking an app still removes its stored row.

Right now VipAppListDialog imports R from com.qq.e, not from the app's own com.android.mxt package. Any resource IDs the dialog uses may therefore fail to resolve. When the user unchecks an item, the handler builds a query with AppDao.Properties.PackageName.a(...) and ends it with .l(). What those names mean is unclear, and the greenDAO Property and QueryBuilder API names them differently. The intent is plain from context: match rows whose package name equals the item's, collect them as a list, and pass that list to deleteInTx. So I'll use eq(...) and list(), which keeps the behaviour and does nothing more.

The same cleanup is going through sibling classes. There, R moves to com.android.mxt.R, property a() becomes eq(), and unique() or list() replace the terminal calls. I'll keep this file consistent with them instead of inventing anything new. An empty match just gives deleteInTx an empty list, which is probably harmless. A test should pin down two things: unchecking an app deletes only the rows with that package name, and rows for other apps stay.